The report screen's view binding, like the other generated bindings, relies on a small project-local helper package for view lookup and click listeners instead of the ButterKnife runtime that the project already uses for `Unbinder`. Two parallel sets of binding helpers are confusing, and they may not behave the same. The report screen should bind its fields and commit button through ButterKnife's own runtime helpers, like every other binding class. A missing view should still fail with a message naming the field, and a tap on commit should still reach `onViewClicked`.

Today `ReportActivity_ViewBinding` resolves five fields and one click view through `ViewFinder` from the local `binding` package. `mReasonRecycler`, `mEditText`, `mTvWords`, `mTvImgCount` and `mImgRecycler` use `findRequiredViewAsType`, and `report_commit` uses `findRequiredView`. The commit button gets an anonymous `ClickListener` whose `doClick` calls `activity.onViewClicked()`. The class already implements ButterKnife's `Unbinder`, so the file mixes two binding runtimes. The same pattern repeats in the NickActivity, TextMsgInputDialog, InformActivity and RoomHostFragment bindings, and I'm moving them all together.

ButterKnife's `butterknife.internal.Utils` has the same method names and argument order as `ViewFinder`: source, id, description, and class where needed. So here only the import and the receiver change, and the description strings such as "field 'mTvImgCount'" and "method 'onViewClicked'" stay as they are. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous subclass body stays the same. One behaviour difference is likely: ButterKnife's listener probably drops a second tap that arrives before the first one is handled. For a commit button, that is welcome. I'm keeping the existing method calls rather than switching to a non-required lookup. In some sibling files, optional-style `findViewAsType`/`findView` calls become the required variants, but this file already uses the required ones.

The unbind path further down still has to be checked. It probably clears the fields and the listener on `commitView`, and that needs no helper from the old package. Whether the `binding` package can then be deleted depends on the other files that use it, so that needs a project-wide search. A test should pin down three things: a layout missing any of the five fields fails with an error naming that field, and one missing `report_commit` fails with an error naming method 'onViewClicked'; a click on commit calls `onViewClicked` exactly once; and unbinding leaves no listener on the commit view.